Document tree entries are currently backed by a project-specific file wrapper instead of the platform's standard document file type. We want entries to wrap the platform document type directly, so code that already works with the storage access framework can build and read entries without converting between types.

Right now Document2 holds a public final field `file` of type documents.FileRef. Its constructor null-checks that field through Intrinsics.checkNotNullParameter, and the class implements FileEntry2. The javadoc notes that a null name from the file becomes "", so the name accessor already copes with a nullable name. I want the backing type to be androidx.documentfile.provider.DocumentFile. The most direct route is to switch the field type, the constructor parameter and the import. I would rather not keep FileRef and add an adapter around DocumentFile, because that keeps a parallel type alive for no gain.

DocumentFile.getName() can return null, so the null-to-"" handling still matters and needs checking against the new type. The same goes for the other accessors, which have to map onto DocumentFile's methods. Every caller that builds a Document2 from a FileRef, or reads `.file` as one, needs updating. A test should build Document2 from a DocumentFile whose name is null and confirm the name comes back as "". It should also confirm the constructor rejects null.